The adapters implement BindableAdapter in different ways. GalleryAdapter uses a raw, non-generic form with setItems, while the others use bindData or setItems with typed lists. The adapters should agree on a single generic binding contract so that call sites and data binding work the same way for each of them.

GalleryAdapter implements BindableAdapter without a type argument and overrides setItems(o: Any). It then casts o to List<LearningResource> before handing it to setResources. ProjectCategoriesAdapter already names a type argument but overrides bindData, and ProjectBoostCategoriesAdapter uses setItems. Since the interface is being settled as generic with a single setData method, every implementer has to follow. For GalleryAdapter the smallest step is BindableAdapter<Any> with an override of setData(o: Any). This keeps the unchecked cast and its existing comment, so a non-List still throws at the cast, and wrong element types fail later when a row binds. Typing it as List<LearningResource> would be cleaner, but that depends on what the binding adapter passes in, so I'm leaving it as Any for now.

Callers and doc comments that mention setItems or bindData need renaming too, for example StartProject06Fragment and ProjectBoostModalFragment. The BindingAdapter that dispatches to these adapters probably needs a look as well. A test should check that setData on GalleryAdapter replaces resources.